The server callbacks in our activities name their parameters `paramObject` and `paramBoolean`. These names say nothing about what the values are, which makes the response-handling code hard to read and review. The user-info settings screen is one of these. Its `processData` overrides should use descriptive parameter names that make clear one value is the parsed server response and the other is a success flag. The other activities that implement `DataCallback` should follow the same convention. Behaviour must not change at all. This is purely for readability.

In UserInfoSettingActivity, two anonymous `DataCallback` implementations override `processData`. One receives a `UserSetData` and fills in the nickname, password, email, username, balance and user number views. The other receives an `Integer` status after the email/password update and writes the new values to SharedPreferences when it is 200. Both call their arguments `paramObject` and `paramBoolean`. Those names are opaque, so a reader has to keep checking which one is the payload. I'll rename them to `result` and `ok`: `result` for the deserialized response, `ok` for the boolean. The boolean isn't referenced in the bodies here, but naming it consistently still documents what it is.

A rename inside the override is enough. Java override matching ignores parameter names, so the `DataCallback` interface and `getDataFromServer` don't need to change. I'm not changing the logic either. The null checks, the `code == 200` test, the email fallback and the usernumber formatting all stay as they are. I could fix other oddities I notice while in there, but mixing those in would hide the intent of a pure rename. Every reference inside each method body has to be updated, including `result.username` in the else branch, `result.balance` and `result.usernumber` in the first callback, and `result.intValue()` in the second callback. Any reference I miss would fail to compile rather than misbehave silently, which makes the rename easy to verify.

For consistency, the same rename should go into the sibling activities that use this callback pattern: room info, dynamic login and its verify screen, register verify, recharge, and recharge record. The remaining implementers still need a search for `paramObject`. There's no new behaviour to test. The checks are that the project compiles and that a quick pass through the settings screen still loads and saves user info as before.